Pay-service activities pass `this` into the status-bar-height and toast helpers at every call, which is redundant noise inside an Activity. Callers in OrderHistoryActivity, ChargeServiceActivity and similar screens should call these helpers on the Activity itself, with no context argument, so the calls stay short and consistent.

Today OrderHistoryActivity calls `getStatusBarHeight(this)` when it sizes `vTopBar` after `StatusBarUtil.setTransparentForWindow(this)`. Its nested `showError` helper calls `toast(this, msg)`. ChargeServiceActivity does the same status-bar call. Each time the context passed is the activity itself, so the argument adds nothing. The helpers are moving to a receiver-based form, probably extensions on Context or Activity, so call sites become `getStatusBarHeight()` and `toast(msg)`. I am updating the call sites directly and not adding wrappers in the base class. That lets every activity pick up the form directly.

Inside `showError`, `toast(msg)` must resolve the implicit receiver to the activity. Since `showError` is a local function it should. Still, I need to confirm that no other `toast` overload with a single String parameter is in scope and gets picked up silently. The lateinit ordering for `vTopBar` stays as it is. Any other callers of the old signatures, in the files not yet updated, need to be migrated too, or they will stop compiling. A test should check that the top bar still gets a nonzero status-bar height and that a failed `getPayOrderList` still shows "加载失败，请重试".